The practice list adapter no longer matches the reworked practice data model. List items now come from a different nested item type, and the comment count is exposed under a different field name. The adapter must bind to the current model so the practice list shows its title, comment count, learn count and image again.

Right now the adapter is a HeaderRecyclerViewAdapter typed on PracticeBean.ListBean. When it binds a row, it reads getTitle, getComment_count, getLearn_count and getImage from that item. In the reworked PracticeBean, list items are probably exposed as PracticeBean.ListEntity, and the comment count comes from getComments_num. Both fragments also switch their mItems lists to ListEntity. So the simplest fix is to retype the adapter's item parameter and call the renamed getter. A mapping wrapper that keeps the old ListBean shape around would only add code to maintain.

The entity had no learn count, and this screen displays one, so I am adding a String learn_count with a getter and setter to the entity. The value may be null if the response omits it, so I still need to check how setLearnCount handles null, and which type setCommentsCount expects from getComments_num. Alongside this, the fragments compare getStatusCode to the int 200 instead of the string "200", and PracticeFragment2 uses the new PracticeAdapter constructor. A test should bind a ListEntity and check that the comment count comes from comments_num and that the learn count is shown.